The thumbs-up request in the field full-ranking view model refers to its reactive types through unclear short names like k7.t_2, m7.a_2, n7.b_2 and a9.a_2. Readers cannot tell which is the observer, the schedulers or the disposable. The code should refer to these reactive library types by their real names, with no change in behaviour.

Today the like and unlike call in FieldFullRankViewModel subscribes with a9.a_2.b() and observes with a_2.a(), where a_2 is imported from m7. It subscribes an anonymous t_2<ThumbsUpBean>, and onSubscribe takes a b_2. From how they are used, these are the observer, the I/O and main-thread schedulers, and the disposable, but nothing in the names says so. The same pattern appears in other view models, in the rank adapter and in the customer-service helper, so I will rename the references the same way everywhere rather than only here.

I only touch type references: Observer, AndroidSchedulers, Disposable, and a fully qualified io.reactivex.schedulers.Schedulers, which matches how a9.a_2 was written inline. I keep the b() and a() accessor calls, the callback bodies and the empty onSubscribe exactly as they are. Whether those accessors resolve against the named classes still needs a build to confirm. The check is that the project compiles and that tapping like still sends the request and updates the UI on the main thread.